In the document copy list, rows bound while there are no saved documents keep whatever save-button and collapsed-section visibility a recycled row had before, so stale buttons or expanded details can appear. Also, a missing draft target value crashes the details lookup. Rows should show neither view when nothing is saved, and a missing value should not crash.

The binding logic scans savedDocumentList from the end. On the first entry whose documentNumber matches collectionObj.DocNum, it shows saveDocBtn and stops. Each non-matching entry met before that hides the button and collapsed_layout_doc_copy. With an empty list the loop never runs, so neither view is touched, and a recycled ViewHolder keeps its old state. I'm adding an explicit empty-list branch that sets both views to GONE. I leave the loop's behaviour for non-empty lists alone. I'm not resetting both views before every scan, because that would also hide the collapsed section when the very last entry matches, which changes behaviour beyond this fix. I'm also updating the comment so it no longer says the empty case is left untouched.

Separately, getTargetDraftDocumentDetails switches on a String, and switching on null throws a NullPointerException. Returning the empty requestCondition early for null matches what it probably already yields for an unrecognised value. Tests should cover binding a previously visible row with an empty list (both views GONE) and calling the lookup with null (empty string, no exception).